The element serialization method used across the OOXML and ODF element classes is called `writeTo`, a name too generic to say that it writes a whole element. It should be renamed so the name reflects that, and every override and call site should follow so the build stays consistent.

Today PictureShape overrides `writeTo(prefix, writer, localName)`. It opens its own element through `writer.writeAttributeValue(prefix, localName, null)`, then asks its drawing, picture and non-visual data children to write themselves under the "p" prefix as cNvPr, cNvPicPr and nvPr, and finally closes the element. The method's job is to emit one complete element, so I am renaming it to `writeElement`. The other classes that change alongside it, such as StyleReferences, BarChart, ListLevelStyle and MasterPages, get the same rename, both in their overrides and in their calls to children.

The behaviour here must not move. Prefixes, local names, child order and the single end element all stay the same. Only the name changes. Because of `@Override`, the compiler will flag any subclass that still uses the old name, which is the main safeguard, although the base declaration and callers in files not yet touched still need checking. Existing serialization tests should pass untouched, and the output for PictureShape should be byte-identical to before the rename.